The tide-download status handling is hard to follow because it relies on bare numbers. The "nothing received yet" state is written as 255, and each error dialog is opened by a literal id (2, 3, 4, 5, 6) that matches the activity's dialog definitions only by convention. The same 255 "missing" marker also appears in the parsers, chart code and preference checks. I want these values named in one shared place and used consistently here, so the meaning of each check is clear and the ids cannot drift apart. The app must behave exactly as it does now.

TidesRetriever keeps two status fields, currentTideStatus and forecastStatus, and two received flags. Both statuses start at 255, and each worker thread sets its status back to 255 before it downloads. When results arrive, the handler compares the statuses with the DownloadedElement codes (IO_EXCEPTION, TIMEOUT_EXCEPTION, PARSING_EXCEPTION, NOT_AVAILABLE, BAD_STATUS) and calls mActivity.showDialog with a literal: 2 for I/O errors, 5 for timeouts, 3 for parsing errors and for the case of no current tide with a good forecast, 4 for "no tide available", and 6 for the critical bad-status case. Each call is guarded by isFinishing().

The problem is readability and coupling, not wrong behaviour. A reader has to know that 255 means "not received yet" and must look in the activity to learn what dialog 5 is. The DownloadedElement comment even says 255 is kept by the callers for that purpose, and other classes use 255, or 0xFF, as a "missing sample" or "dummy" marker. If the activity renumbers its dialogs, or someone changes one spelling of the sentinel, nothing flags the mismatch.

TidesRetriever already implements Constants, so the simplest fix is to use named constants from that interface: UNDEFINED for the sentinel, and IO_ERROR_DIALOG_KEY, PARSING_ERROR_DIALOG_KEY, CURRENT_TIDE_NOT_AVAILABLE_ERROR_DIALOG_KEY, TIMEOUT_ERROR_DIALOG_KEY and IO_CRITICAL_ERROR_DIALOG_KEY for the dialogs. I could add private static finals in this class instead, but that would only move the duplication. The sentinel is shared with Tide, TideTimeSerie, the XML handlers, ChartRender, ArrayUtils, CurrentTide and DetailsActivity, so it belongs in the common interface. ArrayUtils does not implement Constants, so it should refer to Constants.UNDEFINED explicitly.

The values must not change. UNDEFINED has to stay 255, because the parsers replace a value only while it still equals the sentinel, the chart code skips or extrapolates samples equal to it, and CurrentTide compares a preference parsed from a string against it. That stored preference value is probably configured as 255 in resources, so I need to check it. DetailsActivity wrote the same sentinel as 0xFF, which is the same number, so unifying it is behaviour-neutral. The dialog constants must keep the exact ids the activity's onCreateDialog switches on (2, 3, 4, 5, 6). Otherwise a failed download would open the wrong dialog or none at all. I still need to confirm which of these already exist in Constants and add the missing ones with those values.

The order of the handler's checks stays the same. I/O errors still win over timeouts, the parsing dialog is still reused for the not-available-with-forecast case, and the isFinishing() guards remain. The trailing whitespace after the bad-status showDialog call can stay as it is. In the same pass, DetailsActivity's semaphore colours and its forecast-count limit of 6 should get names too. In ChartRender, the double cast in the extrapolation can be dropped, since the arithmetic is all integers and the result is the same.

A test should check that UNDEFINED is 255 and that each dialog constant equals the id the activity handles. It should also feed the handler each status combination and assert which dialog id is requested. It should confirm that a freshly started thread resets its status to UNDEFINED, and that findMax and the chart series still skip 255 samples.